The navigation side menu's view model no longer matches the app's current accessors. It should still resolve the store section title, and show the invite-code section and its entry only when the stored invite-code (MGO) switch is on.

Today, while the sidebar repo is loading, the view model resolves the store section title (R.string.sidebar_section_store) through AppContainer.getInstance().appModule.context(). It gates the invite-code section on InviteCodePrefs.isSidebarEntranceEnabled. The prefs class exposes isMGOEnabled, a preference-backed property, so the entrance check probably no longer resolves. The container access probably needs to move to its resourceProvider, whose context supplies strings. I'll read the title through resourceProvider.context and check isMGOEnabled. I'm keeping these as direct swaps rather than a new lookup path, so the rest of the list building stays as it is.

The title must resolve to the same string as before, because the store section is matched by its resolved text. The invite-code header and its SidebarFragmentItem must still be added together or not at all. A test should set the prefs flag both ways and check that the section title and its item appear as a pair, or not at all. It should also check that the loading store section still carries the expected title.